The find-the-headset screen registers a listener for RSSI signal broadcasts but never removes it. Every time the screen is opened and closed, another listener stays behind. It keeps updating views that no longer exist and holds the old activity in memory. Closing the screen should stop it receiving signal updates, so repeated visits neither pile up listeners nor leak activities.

Right now VGFindVue's onCreate hands an anonymous BroadcastReceiver straight to LocalBroadcastManager for "come.vigo.actin.GET_RSSI_VALUE". Nothing keeps a reference to it, so it can never be unregistered. onDestroy only calls super and sends "com.velvinex.action.FOUND_VIGO". After the activity dies, the receiver lives on inside the manager. It still animates progressBar and sets text on the dead activity's views, and it pins that activity in memory. Each new visit adds one more receiver. The fix is to keep the receiver in a field, register it the same way, and call unregisterReceiver in onDestroy. I'm also doing this in VGFindVigoActivity, VGNewDailyActivity and the service's own receivers, so the pattern stays the same across all of them.

I'm using onDestroy rather than onPause/onResume. Registration happens in onCreate, and the reading only needs to stop when the screen goes away. Unregistering in onDestroy matches that lifetime, and the receiver's body can stay as it is. I unregister before sending FOUND_VIGO. A test should open and destroy the screen, then send an RSSI broadcast and confirm no receiver from the destroyed instance reacts. It should also check that repeated visits leave exactly one live receiver.